When the hostname-verify override is on, the login tracking HTTP client accepts the backend's own hosts (web API, api2, e-coupon, CMS, track, BFF) by name alone, without checking them against the server certificate. Every host, the backend's included, should be verified against its certificate.

Today, when endpoints is non-null and AppConfig.isOverrideHostNameVerify() is true, the code builds a set from the endpoint hosts, dropping nulls, and the builder installs a hostnameVerifier that checks hostnames against it. Any hostname in that set passes without looking at the session. Only other hostnames fall through to HttpsURLConnection's default verifier. So a backend host passes even when the certificate presented does not match it. The fix is to stop short-circuiting on the set and always delegate to defaultVerifier.verify(hostname, session). I keep the existing structure and the condition around it, because narrowing the set or special-casing individual hosts would still leave some hosts unchecked.

With the set gone, the installed verifier just does what the default does. The branch may become redundant, and whether isOverrideHostNameVerify and its callers elsewhere should be simplified still needs a look. A test should use a session whose certificate does not match one of the endpoint hosts and expect rejection, and a matching certificate should still be accepted.